The helpers that drive the app in the start-up tests are private to one test class. They start the launcher activity and follow it to the next screen, wait on the main looper for a given fragment, and gather the texts a screen shows. New tests of the project screens (suggested types, grids, slides, comments) need the same driving, and copying these helpers into each class would let them drift apart. I want one shared way for any Robolectric test to start the app as a user would, wait until something appears, read what is on screen, and close the app cleanly. The start-up tests should keep checking exactly what they check now.

Today the start-up test class carries three static helpers. `waitForFragment` idles the main looper, looks up the fragment in `R.id.frame`, and returns it once it is of the wanted class. It tries up to 300 times with a 100 ms sleep between tries. `start` reads the launch intent from the package manager and sets up that activity. It then polls `getNextStartedActivity` and sets up whatever is asked for. It destroys the launcher activity and hands back the new controller, so the caller has to pause, stop and destroy it at the end. `collectTexts` walks the view tree, skips anything not visible, and collects the non-empty text of each `TextView`.

The project-screen tests I am adding need all of this and more. They start the app before every test, tap rows, wait for grids and slides, and wait for page labels. So the helpers move into a shared `App` class that holds the current controller itself. Tests then call `App.start()` and `App.stop()` and never see a controller. `App.activity()` gives them the current activity.

I do not move `waitForFragment` as it is. I turn the waiting into a general `waitFor(what, supplier)` that keeps going while the supplier returns null or false. One loop then covers fragments, texts appearing and swipes settling. The label `what` goes into the failure message, so a timeout says what never arrived. It still allows 300 tries, but each try idles the looper for 50 ms and sleeps 50 ms. `App.fragment(activity)` gives the frame's fragment. `waitForFragment(Class)` becomes a thin wrapper that also demands a non-null view, because the screen tests go straight into `getView()`. The text collection becomes `App.texts(view)`, which probably returns the same visible, non-empty texts as a list.

The edge cases sit in the suppliers. In the no-server test the tasks are held back, so the frame holds either nothing or the welcome fragment. The cast to `WelcomeFragment` lets a null fragment through as null. For the connect error the supplier returns the view only once the fragment is a `ConnectErrorFragment`; before that it returns null, and a null `getView()` also just means wait longer. One check gets stricter. It used to be `findViewsWithText` finding exactly one view with the error string. Now the screen's full list of visible texts must equal exactly that string. That is closer to what a user sees, but any other visible label would break it.

Because several tests now start the app in the same JVM, `App.start` has to reset the static state the app keeps between activities. That means `WelcomeFragment.constantsLoaded` and the `typeIndex` and `taskIndex` of `BaseTabFragment`. It clears them by reflection, as a new process would. The no-server test builds `MainActivity` directly and does not go through `App.start`, so it does not get this reset. I should check that this does not leave it depending on the order the tests run in.

In the start-up test class the now-unused imports go away: Context, Intent, Looper, Fragment, FragmentActivity, ViewGroup, RuntimeEnvironment and `shadowOf`. The tests should still pin down three things. With the tasks held, the welcome screen shows its progress bar. With no server, it gives way to the connect error and nothing else. With the stub, the app lands on `ProjectSuggestActivity` and lists the project type names in order.